The skeleton-loading composables declare their alignment parameters and locals with unclear types such as androidx.compose.ui.d.a_2 and d.b_2, rather than the public Compose alignment types. Callers and readers cannot tell what is expected. The code should use the proper public types so it reads clearly and type-checks against the normal Compose API.

SkeletonSectionLambda stores an onClick, an alignment, a width, a height and a modifier. The alignment field and the matching constructor parameter are typed as androidx.compose.ui.d.a_2, which is an unclear name. Elsewhere, values of this same type are filled from Alignment.Companion.getStart(), so it is plainly a horizontal alignment. The matching d.b_2 is filled from getCenterVertically() or getTop(), so it is the vertical one. My fix is to type the field and the constructor parameter as Alignment.Horizontal. A broader type like Object would lose the contract, so I am not using it.

The lambda probably hands its alignment on to OverviewSkeletons.LevelCard. LevelCard therefore has to change to Alignment.Horizontal as well, or the call will no longer compile. For the same reason I am also tidying the related odd references in these files. Composer.a_2.a becomes Composer.Companion.getEmpty(). ComposableLambdaKt.b becomes composableLambda. rowScope.a becomes weight(modifier, 1.0F, true), with the argument order swapped. The check that matters is that every caller still compiles, and that the skeleton renders with the same alignment as it does now.